The letter-counting and frequency code in Puzzle, and the random index draws in VerseLibrary2, are full of casts that do nothing: char values cast to int, ints cast to double in divisions that are already floating point, and results of MyUtil.R cast to int. They clutter the code and produce redundant-cast warnings. Remove them without changing any computed value.

In Puzzle, m_strPuzzle.charAt(i) is cast to int before being assigned to an int, compared to a char that is also cast, and cast back to char for Character.isLetter. The ratios are written as 1.0 * count / (double) total. Java already widens char to int on assignment and in comparisons and subtraction, so nResult - 'A' is int arithmetic without help. Because 1.0 * nSpecific is evaluated first and is a double, the division stays floating point when the casts go. Character.isLetter has an int overload taking a code point, and charAt always gives a BMP value, so it classifies the same characters. The zero-letter case still gives 0/0 as NaN, and the existing comment about that stays.

In VerseLibrary2, m_nIndex2 and nIdx1 take MyUtil.R(...) through an (int) cast, and nIdx1 even has two nested ones. MyUtil.R probably returns int already. If so, the bare assignment compiles and behaves the same; I still need to confirm its return type. A test should check that the letter percentages and specific-letter ratios stay the same for a sample puzzle, and that an empty puzzle still gives NaN.